The home screen's two-row series lists (recommended, ticket and completed) are built through two separate factories. One takes a lightweight series preview and builds a groupie-based view item, and the other takes a full series detail. The recommended list should go through the same path as the ticket and completed lists, so there is one way to build these rows and the old preview-based route can be retired.

Right now this factory file has two overloads of VerticalSeriesListItem. The one taking a SeriesPreview wraps TwoLineHorizontalListSeriesItem and is documented as covering the recommended, ticket or completed lists. The one taking a SeriesDetail is documented only for ticket and completed. The preview path also depends on an extension elsewhere that reads SeriesPreview.isFree from thumbnailUrl. That mapping is unclear and is only there for the old item. I want the recommended list to use the SeriesDetail overload. So I drop the SeriesPreview overload and its import, and I widen the SeriesDetail overload's KDoc to name the recommended list as well.

With the overload gone, the SeriesPreview.isFree extension in the other file has no users and should go too. The TwoLineHorizontalListSeriesItem class still needs a look. Its click handler and binding overrides are being adjusted elsewhere. Whatever caller builds the recommended list probably passes SeriesPreview today, so it has to be converted to pass SeriesDetail. A test should check that a recommended-list row tapped through the detail-based item reports VerticalSeriesListType.RECOMMENDED, or whichever type the caller supplies, together with the right series id.